The tag-page feed's module factories call an unclear Preconditions method, `e`, and module provider names that no longer line up with the module's bindings. The factories should call the module methods under their current names and use the standard Dagger not-null check for values from @Provides methods.

Right now `MainFeedMapperFactory` builds the player main-feed mapper by calling `instance.provideTagPlayerMainFeedMapper(...)` with eight mappers, from `tagMapper` through `tagItem`. It wraps the result in `Preconditions.e(...)`. I can't tell from the name what `e` checks. The sibling factories (`TagTeamMapperFactory`, `LeaguesMapperFactory`, `TagResourceMapperFactory` and others) use the same pattern, and several of them also call module methods under names that differ from the new ones, such as `provideTeamTagMapper` and `provideTournamentTagMapper`. The new `DaggerFeatureSubscriptionsComponent` already uses `Preconditions.checkNotNullFromProvides` for @Provides results. Making the factories match keeps one clear null check across the graph, so a provider that returns null fails at that point.

In this file the fix is to wrap the call in `checkNotNullFromProvides` and call `provideTagPlayerUIMapper` instead. The arguments and their order stay exactly the same. I still need to confirm that `TagMainFeedModule` declares `provideTagPlayerUIMapper` with that same eight-argument signature and the `TagPlayerMainFeedMapper` return type. The other renamed factories need the same check. A test should build the component and resolve the player mapper, so a wrong or missing method name shows up right away.